The condition evaluation code in TargetingCondition still carries explicit casts to TargetingCondition when it reads the first element of operand2, even though that element already has that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the evaluation path, two branches pull the first entry out of operand2 and cast it to TargetingCondition. The first branch logs strings[63] through Logger.severe and returns null in one case, and otherwise uses the element. The other branch handles IS_UNDEFINED and IS_DEFINED when operand2 has exactly one element. The casts only compile cleanly without warnings if operand2 is untyped. Since the element is assigned straight to a TargetingCondition, operand2 is probably a typed list of TargetingCondition, so the casts do nothing. I'll confirm the declaration before dropping them. Removing them leaves the null checks and return values exactly as they are. A null entry still yields null in the first branch, and in the second it still yields whether the operator is IS_UNDEFINED.

A matching redundant Lifecycle cast elsewhere is being cleaned up too, so this is a tidy-up pass, not a logic change. Existing tests for IS_DEFINED and IS_UNDEFINED, including a null first operand, should pass unchanged.